The public timing fields on Ping, `dns` and `cnt`, have terse names that don't say what they hold or in what unit. `cnt` reads like a count, not a connect time. Callers should see plainly that these are the DNS lookup time and the TCP connect time, in milliseconds.

Ping has two public int fields, `dns` and `cnt`. Both default to Integer.MAX_VALUE, which means the time was not measured. The timing method stores t2-t1 as the DNS lookup time and t3-t2 as the time to open and immediately close a Socket on the URL's port, or on the default port when none is given. The values are milliseconds, but only the Javadoc says so. `cnt` is easily misread as a count. I'm renaming them to `dnsMs` and `connectMs`, which puts the unit and meaning in the name. I'm not adding getters or wrappers, because callers already read these as plain public fields and this keeps the change a pure rename.

The defaults, the exception behavior and the port choice stay exactly as they are. I'll update the Javadoc so it names the new fields. Any other code that reads `dns` or `cnt` will no longer compile and probably needs the same rename, so I still need to search for those uses. A test should check that an unreachable host leaves both fields at Integer.MAX_VALUE, and that a successful ping fills both with non-negative values.